The coupon chooser list adapter, like several other adapters, dialogs and binding classes, refers to layout resources through an unusual `R$layout` import. It should use the project's normal `R` class so the code reads conventionally and stays consistent across the codebase.

Right now `ChooseCouponsListAdapter` imports `com.ralnevan.android.R$layout` and passes `R$layout.item_coupons_choose_layout_v2` to `DataBindingUtil.inflate` in `onCreateViewHolder`. It is unclear why that form is used. In Java source the standard way to reach a layout ID is the nested class `R.layout`. The same pattern shows up in `PredictionCommonMatchAttitudeAdapter`, `UserSignatureDialog`, `CommonTitlePopUpAdapter` and the `DialogFollowBinding` and `EuroRouteViewBinding` classes, so I will fix them all the same way rather than keep the odd form in a few places.

The fix is to import `com.ralnevan.android.R` and write `R.layout.item_coupons_choose_layout_v2`. The resource ID and the inflate arguments stay identical, so behaviour should not change. Because `R` is now imported whole, I should watch for any other `R$...` forms, such as ids or strings, in the files I touch. The check is simple: the build compiles, and the coupon chooser list still inflates its item view with the `ItemCouponsChooseLayoutV2Binding` binding.